The private helpers in the face-library "select base library" screen have names that say nothing true about what they do. One called as if it restarted something actually sends the library query to devices. One named after unsubscribing shows a loading view. One named after a loading dialog builds the retry view. Others named after back buttons, the status bar and subscribing inflate the loading placeholder, rebuild the device rows and register a broadcast receiver. The doc comments repeat these names. Each helper should be named for what it really does, so readers stop being misled. Behaviour must stay exactly as it is.

Here is what the screen does today. initData calls restartIfNeeded. If getKnowTypeDevLists is non-empty, that method calls unsubscribeRxBus and then sends cmd902 to every device that is not IPC and passes isVersion318Later. unsubscribeRxBus sets the adapter's empty view to whatever bindBackButtons returns, which is the list_loading_view placeholder. It also posts a runnable that swaps in the retry view after 10 * 1000 ms. showLoadingDialog builds that retry view from list_empty_view, and tapping the view calls restartIfNeeded again. setStatusBarTransparent rebuilds deviceList with the same filter and never touches the status bar. subscribeRxBus registers resultReceiver through an IntentFilter and has nothing to do with RxBus.

The problem is purely the naming, and the doc comments already make that plain. They describe the real behaviour in terms like "sends the library query" and "builds the retry empty view". Then they refer to siblings by the wrong names, for example "unsubscribeRxBus uses both". A reader who trusts the names would think initData restarts something, or that initViews touches the status bar. The sibling screens have the same confusion. LimitCtrlActivity, FaceLibraryActivity and FaceLibraryPutActivity reuse the same stock names for unrelated jobs, and they are being renamed along with this one.

I will rename each method after its effect:
- restartIfNeeded becomes queryAllBaseLibs.
- unsubscribeRxBus becomes showLoadingView.
- showLoadingDialog becomes createRetryView.
- bindBackButtons becomes createLoadingView.
- setStatusBarTransparent becomes buildDeviceList.
- subscribeRxBus becomes registerResultReceiver.

I prefer this to just adding clearer comments, because the comments already explain things and the names still mislead at every call site. I also considered merging the loading and retry builders into one parameterised factory. I am not doing that: it would change structure in a change that is meant to be behaviour-neutral. I am also giving this screen its own query name rather than copying LimitCtrlActivity's queryAllDevices, because here the query is specifically for base libraries.

All of these methods are private, so every caller is inside this class. The call sites to update are initData, the query method's call to showLoadingView, showLoadingView's own call to createLoadingView and its delayed runnable, the retry view's click listener, the receiver's onReceive where the retry view is set, and initViews. The doc comments that cite the old names need updating too. One thing still needs a look: whether BaseActivity declares methods with any of the old or new names. A private method in the subclass sharing a name with a base method could collide or be confusing. I expect none of them do, but I'll confirm. No strings, layouts, intent actions or the cmd902 tag argument change.

Because the rename is meant to be exact, I must not alter order or timing. showLoadingView must still run before the query loop. buildDeviceList must still run before the adapter is built in initViews. registerResultReceiver must stay at the top of initViews, before any query can go out. The receiver must still set the retry view on every matching reply before it checks the status code. The case where the device list is null or empty stays as it is: nothing is sent and the old rows stay.

A test should pin these behaviours:
- After initData with at least one qualifying device, a query goes out and the adapter's empty view is the loading placeholder.
- After the delay, or after a matching GET_SET_CONFIG_BY_HTTP reply, the empty view is the retry view, and tapping it sends the queries again.
- deviceList holds exactly the non-IPC, isVersion318Later devices.
- An empty known-device list sends nothing.

These are the same observable behaviours as before, which is the point: the test should pass unchanged across the rename.